The login screen shows its "登录成功" success toast through `ToastUtils.c(...)`. That is an opaque, single-letter call into `com.blankj.utilcode.util.ToastUtils`, and nobody reading the code can tell from the name what it does. The same pattern is spread across the app, in error handlers that toast `e?.msg` and in validation messages such as "请选择版号". Every one of these short toasts should go through the library's readable, documented short-toast call, so the code is understandable and keeps working against the real utility library. Login behaviour itself must not change.

In `LoginActivity` there are four `onDataChange(data: LoginResp?)` handlers. Each shows "登录成功" through `ToastUtils.c`, saves the account and password (or an empty string) into `SPUtils`, and posts the result on `LiveDataBus` under "KEY_LIVEDATA_BUS_LOGIN". In the fourth handler the toast comes after the two `SPUtils` writes instead of first. The other three call sites I touch in this file follow the same shape. `c` tells a reader nothing. Judging by how it is used with a single message argument everywhere, it is the library's short-duration toast, and `ToastUtils.showShort` is the readable name for that.

The fix is a mechanical rename from `c` to `showShort`. I keep each call in the same position, so the ordering in the fourth handler stays as it is and the toast text is unchanged. I considered adding a project-level toast wrapper, but every call site already imports `com.blankj.utilcode.util.ToastUtils` directly, and calling its public method is the smallest honest change. Inside these handlers the argument is a literal, so nullability is not a concern here. Elsewhere the call receives `e?.msg`, which may be null. I should check that `showShort` accepts a nullable `CharSequence`, or at least that the Kotlin call sites still compile with that argument.

The same rename has to happen across the other activities, observers and click listeners that call `ToastUtils.c`. That includes the Java `GoodsClickListener`, and the places where `c` sits next to refresh-layout calls like `h()` and `j()`. I leave those other single-letter calls alone in this pass. A quick check is a project-wide search showing that no `ToastUtils.c(` remains. A test should pin down that a successful login still shows "登录成功" as a short toast and still writes the same SP keys and posts the same LiveDataBus event, in the same order as before.